When several messages arrive close together, the notifications they produce can show or open the wrong sender's details. Tapping a notification for an unknown sender can open the add-member screen with another sender's phone number, name or location. Group-member notifications can also pick up the latitude, type or sender of a later message. A message that arrives without a type can crash the notification step instead of showing its text. Each notification should reflect only the message that caused it, notifications from different non-members should each open with their own details, and untyped messages should show their body.

Right now the service parses each incoming intent into instance fields such as senderPhoneNumber, message, lat, lng, enumLocationType, enumGrMemLocType, senderContactName, senderUser, groupMember and groupMemberLocation. Then it starts an UpdateMessagingAsyncTask, which reads those same fields later from the background and from the notification helpers. The class comment even says the task reads the fields "later". Both generateNotificationForNonGroupMember and generateNotificationForGroupMember fill their intents straight from the service's fields.

The cause is timing. The AsyncTask keeps running after the intent that started it has been handled, so the service can already be parsing the next intent and overwriting those fields. By the time a task builds its notification it may be reading a mix of two messages, for example one sender's name with another sender's lat. A second cause affects non-members: their PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every such PendingIntent is the same one. Each new notification then replaces the extras that the earlier ones open with, even though a random notification id already lets them stack visibly.

My fix is to make the task own a copy of the message. When the task is constructed, it copies the parsed values into its own fields: phone number, message, fileName, lat, lng, radius, enumLocationType, address, sendingTime, enumGrMemLocType and receivedMessageType. The derived values, groupMemberLocation, senderUser, groupMember and senderContactName, become task fields that the background work fills in. The notification helpers take the task as a parameter and read everything from it, and the notification setup methods pass this. I could have used synchronization, or made the service wait for the task to finish before handling the next intent, but that would serialize the work and still leave shared mutable state around. A snapshot per task is simpler and local. For the PendingIntent, I compute the random value before building it and use it both as the request code and as the notification id. That gives each non-member notification its own extras, and the notify call keeps stacking behaviour.

There are edge cases. The copied fields are read at field-initialization time, which happens when the task is constructed, so the task has to be created right after parsing, before any later intent can run. I still need to confirm that at the call site. The four derived fields start out null in the task, so doInBackground and whatever it calls probably have to assign the task's fields rather than the service's. Otherwise the helpers will dereference null groupMember or senderUser, and I need to check every assignment there. The enum checks call equals on enumGrMemLocType, which throws when a message has no type. I flip them to constant-first, so an untyped message falls through to the text branch and shows its body. Two random ints can in principle collide, but that is rare and only merges two notifications.

Anything else in the service that still reads the shared fields after parsing needs a look, especially broadcasts and sound handling in onPostExecute. Those should use the task's copies too, and the class comment should say that each task copies the fields when it is made.

Tests should send two intents back to back from different senders, one non-member and one member with a location. Each notification should then carry its own phone number, name, location and coordinates. Two non-member notifications should open AddNewMemberIntoGroupActivity with their own distinct extras. A message with a null enumGrMemLocType should produce a notification whose content is the message text, without an exception.